When a club member list arrives, the club's new member version is set on its info row but never stored. A later list comparison can then treat the club's members as out of date and request them again. The received member version should be persisted.

In BTClubMemberListProcessor, the handler fetches the club's DBClubInfo through clubInfoDao.getOrCreate(list.ClubId) and calls setMemberVersion(list.MemberVersion). It then posts CLUB_MEMBER_UPDATE. Nothing writes the row back, so the new version probably exists only on the in-memory object. The existing comment already admits this. The fix is to call clubInfoDao.save(info) right after setting the version and before posting the event. That way, listeners that react to CLUB_MEMBER_UPDATE and reread club info see the stored version. A sibling processor with the same name has the same gap, and I am fixing it the same way there, which also means it needs the DBClubInfo import.

I am keeping the existing order, with the version write coming after the member handling earlier in the callback. If that handling is interrupted, the old version survives and the next sync asks for members again. I still need to check whether getOrCreate already persists a new row, so that save behaves correctly for both new and existing rows. A test should handle a member list, then reload DBClubInfo from the DAO and assert that its member version equals list.MemberVersion.